Each chapter row in the share target list fails when it builds its label: the string resource is forced into a type that does not fit its use. The rows should show the formatted label made from the chapter's name and subtitle, so sharing to a chapter works.

For every index, the row lambda in ShareTargetLambda takes the chapter from `chapters` and builds its label. To do this it passes `ContentSpecs.factory3Case20.getValue()`, cast to `l9.M_2`, into `StringResolver.resolve`, along with the name and subtitle, the composer and 0. That explicit cast is probably the fault. It either does not match what `resolve` declares for its first parameter, or it does not match the value's real type, so the row breaks before `l9.A_2.m` ever draws it. Elsewhere, the favourites-empty message now casts its resource to `l9.M_2` for `StringResolver.format`. So that type is right there, but I still need to confirm what `resolve` expects.

I plan to drop the cast and pass the value straight through. Swapping in another hand-picked cast would just repeat the guess. Without a cast, the compiler checks the call against `resolve`'s declared parameter. Everything else in the call stays as it is: the argument array, the composer, the 0 flag and the onClick that opens the chapter. I also need to check the declared type of `factory3Case20` so the call still compiles. A test should render the share list with a chapter and check that its label holds the name and subtitle, with no exception.